Nothing checks what the composer does with text shared into it. Shared text should become the message body, and under an expired licence the "Sent with Eprivo" promo signature should appear exactly once, however many times the signature is refreshed. A repeated signature makes outgoing mail look broken.

The risk is that the promo signature is appended each time the signature is refreshed, so the body ends up with two or more copies. A check that the body merely contains "Sent with Eprivo" would pass in that case. So the test builds MessageComposeActivity through Robolectric with an intent carrying MESSAGE_ACTION set to ACTION_COMPOSE and KEY_BODY set to "Look at this". It calls MailHost.settle() so that any queued refreshes run. Then it reads the HTML from the EprivoRichEditor at knife_ritch_text_view and asserts that the shared text is present and that the promo text occurs exactly once.

I count occurrences by splitting on the promo text with a limit of -1. Without that limit, trailing empty pieces are dropped, and a signature at the very end of the HTML would be miscounted. The activity goes into mComposer so the existing teardown closes its dialog and settles. The test probably relies on the class setup putting the licence into the expired state; that still needs a look. No production code changes.